The Bible database adapter still points at the app class under its old package and keeps its "copied" flag and schema version in a different preference store from the one the app's startup reads. Startup can therefore miss that the bundled Bible database was already installed, and copy it over again, losing favourites. The Bible and dictionary databases also need separate install records. I want the adapter to record the copy and the version where startup looks for them, and a way to install the database only when it is missing from the device. The chapter lookup should take an int book id and return typed results.

Right now the adapter imports App from com.ZenroTec.Hoy and records state through PreferenceStore.INSTANCE. copyDatabase saves a "copyDB" flag and stores BibleDatabaseHelper.DATABASE_VERSION under App.DB_VERSION_KEY. reset stores App.DB_VERSION under the same key. Meanwhile App.onCreate is moving to StorageUtils and checks a named Bible copy flag whose value is "copyDB". If the adapter keeps writing through a different store, the flag startup reads is probably never set. Startup then copies on every launch and wipes user changes such as favourites. The dictionary adapter also wrote the plain "copyDB" flag, so the two databases share one record. That is being split so the dictionary gets its own flag and version key.

I am moving every write in this adapter to StorageUtils. The flag uses App.BIBLE_COPY_FLAG instead of a bare string literal, so the adapter and App.onCreate cannot drift apart again. The version still goes under App.DB_VERSION_KEY. I could keep PreferenceStore and have App read from it. But App, BibleArtAdapter and DictionaryAdapter already use StorageUtils, so one store is the simpler choice. reset keeps saving App.DB_VERSION. The import also switches to com.dortaria.biblia.App, since that is where the constants live now.

I am also adding a method that installs the database only when the file is absent: it checks context.getDatabasePath("librohoy.db").exists() and calls copyDatabase otherwise. This keeps on-device data when the file is already there, even if the preferences were cleared. An IOException is logged, not rethrown, which matches how App.onCreate treats a failed copy.

While here, getBooks and getVerses get generic return types. getAudio(long) becomes getChapters(int), returning ArrayList<Chapter>, because it reads chapter rows from audio_arte by id_book. Callers that use getAudio or pass a long will need updating, so I still need to search for them. The class comment must name the new method too.

The tests should pin down four things. A first start leaves the Bible copy flag set and the stored version equal to App.DB_VERSION. A second start keeps a saved favourite. Lowering only the Bible version key resets the Bible and leaves the dictionary alone. The dictionary flag and version key stay independent of the Bible's.